The class the archive screen uses to hold a saved favourite program is called `ChannelInfo`. The name suggests channel metadata. In fact each instance records one bookmarked broadcast: a channel index plus a program's start and end times, along with title, colour and favourite/locked flags. It travels through the archive screen, the remove-favourite dialog listener, the favourites store and the program list adapter. Anyone reading those signatures gets the wrong idea of what the lists contain. The class should have a name that says what it represents, with no change in behaviour.

Right now `ProgramAdapter` takes `ArrayList<ChannelInfo> favs` in its constructor, `loadPrograms`, `updateHighlights` and `setPrograms`. In `updateHighlights` it loops over those entries. It matches an entry when `getIndex()` equals the channel id or `flag != 0`, then calls `findItemIndex` with the entry's start and end times cast to int. So each element is a single favourited program slot on a channel, not a description of a channel. The same holds in `ProgramStore.listItems`, which builds each entry from a row's index, start time and end time. `ArchiveActivity.toggleFavoriteProgram` likewise fills one from a `Program`. The name `ChannelInfo` is simply misleading.

I'll rename the class to `FavoriteProgram`. The file moves to match, and the package-private no-arg constructor is renamed with it. I'm not going to introduce a separate type or wrap the existing one. The fields and accessors (`getIndex`, `getStartTime`, `getEndTime` and the rest) already describe a favourite program, so a rename fixes the naming without touching any logic. I'm also keeping the loop variable `ci` in `updateHighlights`. It's a local and harmless, though it could be renamed later.

Every reference has to move together or the build breaks. In this adapter that means the import and the four method signatures plus the loop type. In `ArchiveActivity` it's the `favorites` field, `removeFavoriteFrom`, `toggleFavoriteProgram`, `confirmRemoveFavorite` and `removeFavorite`. `ArchiveRemoveFavoriteListener` needs its field and constructor updated. `ProgramStore` needs `insertEntry` and `listItems`, including the local `entry` and the result list. I still need to search the project for any other use of `ChannelInfo`, such as a favourites screen or its adapter. If any remain, they must change too. Nothing persists the Java class name: the store reads and writes columns by position, so stored favourites are unaffected.

Since behaviour should be identical, a test should pin down the round trip. Inserting an entry through `insertEntry` and reading it back with `listItems` should still yield the same index, start time and end time. Duplicates should still be rejected by the `hasEntry` check. `updateHighlights` should still mark the matching adapter items for the current channel. Mostly, a clean compile with no lingering references is the real check.